The login fragments and callbacks in com.velberia.sdk.auth's callers reach the login-state singleton under the name LoginManager2. That numbered name says nothing about what the class does, and it sits oddly next to LoginManager3. The callers should use the proper name LoginManager for login type, auto-login, the in-progress flag and notifying login completion. Behaviour must stay exactly as it is. Every entry point (EG, Google Play, Facebook, registration, base fragment success paths) should compile against the new name consistently. Nothing should be left half-migrated.

Today this entry fragment goes through LoginManager2.getInstance() for three things. It calls setLoginType with 1 for EG, 4 for Google Play and 3 for Facebook. It calls setAutoLogin(false) in initListeners. It clears the loginInProgress field before handing off to NewMainDialogActivity's "Login" action. The same singleton is used the same way in LoginHadAccFragment, BaseFragment, RegTokenCallback, RegLoginCallback, EgLoginTokenCallback and EgLoginCallback. What is wrong is the name, not the behaviour. So the job is to switch every caller over to LoginManager without touching arguments, ordering or field assignments.

I am doing a straight rename at each call site. I am not putting a wrapper or alias in front of LoginManager2, because keeping both names would leave exactly the ambiguity I want to remove. LoginManager3, which provides saveToken, is a separate class and stays as it is; I am only renaming the numbered login-state class. The class declaration itself probably has to be renamed in the auth package as part of this. I still need to check that no other class there already uses the name LoginManager, and that no reflection or string lookup refers to the old name. The loginInProgress field is public and is set directly from here (false) and from LoginHadAccFragment (true), so the renamed class has to keep that field accessible under the same name.

There is no branching logic to get wrong here. The risk is a missed caller, including fully qualified references like the ones in the callback classes, which an import search would not find. A full build of the project is the main check. Beyond that, a test should confirm that each login path still records the same type (1, 2, 3, 4, or 0 after registration). It should also check that auto-login is false after listener setup and true after a successful login.